The screens clear the frame with a bare numeric literal, 16384, passed to glClear. A reader has to know or look up what that number means. The clear should use the named libGDX constant for the colour buffer, so the intent is obvious and consistent across screens.

MenuScreen.render clears the frame to black with glClearColor and then calls Gdx.gl.glClear(16384). That number is the colour buffer bit. Behaviour is fine, but the literal hides the intent. Other screens in the project (GameOverScreen, GameScreen) repeat the same pattern and are being tidied the same way, so this screen should match them. I'll replace the literal with GL20.GL_COLOR_BUFFER_BIT and add the com.badlogic.gdx.graphics.GL20 import. Nothing else in render changes: the clear colour, the x and y layout from the screen width and height, and the batch.begin call stay as they are.

Introducing a local constant would be possible, but libGDX already exposes the standard name, and it's the one the other screens use. The value is identical, so rendering can't change. A test adds little here beyond compiling and checking that the menu still clears to black. Any remaining files that still pass raw GL numbers probably deserve the same look.